The number input view calls its reactive stream, string and listener helpers, and its digit-limit object, by short names like `Z`, `c0`, `I`, `T` and `e`. These don't match the methods those types actually expose, so the view no longer lines up with the libraries and the precision type it depends on. The same problem is being fixed in the calculator edit text and the precision filter. This view needs the same treatment so it builds against the real APIs. Its behaviour must not change: the same digit limits, the same decimal-separator handling, the same listener callbacks, and the same cleanup when it is detached.

Right now the view builds its input pipeline from `calculatorInputEvent.observeInput()` through two `Z(...)` steps and then `c0(AndroidSchedulers.mainThread())`. The first step maps keys with `CalculatorEventMapper`. The second is an anonymous `Function` that calls `limitDigits` and checks the parsed `BigDecimal` against the precision object. The text watcher tests for a decimal separator with `StringsKt.I(value, sep, false, 2, null)`. The value and focus listeners are fired through `T(...)`, and `onDetachedFromWindow` empties the composite with `e()`. It is unclear what these names refer to, and they don't correspond to the RxJava, Kotlin stdlib or `Function1` methods the code clearly means: map, observeOn, contains, invoke and the composite's reset. The precision accessors `maxIntegerDigits()` and `maxDecimalDigits()` likewise don't match the `getIntegersLength()` and `getDecimalPlace()` that `PrecisionFilter` is moving to.

I'll rename each call to its real API and keep every argument and condition as it is. For the separator check I use the three-argument `StringsKt.contains(value, sep, false)`, because the trailing mask-and-null pair is not something callers pass. For detach I pick `clear()` over `dispose()`. The sibling edit text's `dispose()` also uses `clear()`, and `clear()` leaves the composite usable if the view is attached again, while `dispose()` would quietly drop any later subscriptions.

The limit checks must read exactly as before. When `parsed.precision() - scale > getIntegersLength()` the result becomes `InputResult.Empty.INSTANCE`, and the same happens when `scale > getDecimalPlace()`. A value like 0.05 gives a negative integer count and so never trips the first check. Text that already contains the separator is still left as typed. The value listener still gets `getValue()` and not the Editable.

The anonymous `Function` and `Consumer` in this file still override a method named `a`. The edit text is moving its Consumer to `accept`, so these overrides probably need the same look. A test should feed keys past the integer limit and past the decimal limit and expect Empty. It should also cover a value just at both limits, which must pass. It should confirm that the listener receives the re-parsed value, and that detaching completes the event source and clears subscriptions without breaking a later re-attach.